The UI code reaches the Compose runtime through a home-grown composer wrapper (UiComposer) and its own runtime types such as LocalMap and an empty-slot marker. Every call site has to convert between the wrapper and the real Composer. This is error-prone and duplicates runtime behaviour. Screens and helpers should take the real androidx Composer directly so that the wrapper layer can go.

ComposeSupport still converts every composer it gets through UiComposer.real before it calls SnapshotStateKt.rememberUpdatedState or works on the remembered slot in setNodeValue. setNodeValue also unwraps a LocalMap to its inner map and a measure.MeasurePolicy to its policy before it compares the value with rememberedValue. Callers elsewhere are moving to androidx.compose.runtime.Composer, and CompositionLocalMap is replacing LocalMap. So the composer that reaches these helpers is already the real one, and no LocalMap value will ever arrive. I drop the real() conversion and the LocalMap branch, and I keep the MeasurePolicy unwrap because that wrapper type stays.

Other files need the same switch. The call sites take Composer, use getInserting, getApplier and getCompositeKeyHashCode, and use Composer.Companion.getEmpty in place of the old empty markers. ComposeCalls narrows its parameter from Any to Composer. The shouldExecute argument order flips to the real signature: the changed boolean first, then the force bit. That swap is easy to get wrong. A test should check that a node value is written on insert and when it changes, and not otherwise. It should also check that a MoreMenu with unchanged arguments still skips.